The main menu setup and the text-scrolling code use bare numbers where they mean an alignment anchor or a key. The difficulty choices, the vibration row group, the help, story, credits and version boxes all pass or assign a plain 1 as their anchor. The scroll handler tests the pressed-key mask against 1 and 8. A reader has to guess that these mean "centre horizontally" and "up/down key". I want these spots to use the named constants the codebase already has. Nothing should look or behave differently on any device. The aim is only that the menu code reads clearly and is safer to edit.

Today the menu setup builds ChoiceLabel instances for the difficulty header and the easy, medium and hard buttons with a leading argument of 1. It constructs the vibration WidgetGroup with 1. It assigns 1 to the anchor of helpBox.view, storyBox.view, creditsText and versionBox.view. Every one of these is a horizontal-centre anchor. In the MIDP Graphics API, HCENTER has the value 1, so Graphics.HCENTER is the obvious name to use. It keeps the numeric value identical, so layout cannot shift.

The scroll branch in the update code reads Display2.pressedKeys. It scrolls the box view by a positive step when bit 1 is set and by a negative step when bit 8 is set. The step is the time-scaled speed. From that behaviour, bit 1 is the up key and bit 8 is the down key. Display2 should already define UP and DOWN for its key mask, since nothing outside this file is changing. Before I swap the literals, though, I need to confirm that Display2.UP is exactly 1 and Display2.DOWN is exactly 8. If either differs, this would quietly rewire scrolling instead of just renaming it. I should also check that both are compile-time static finals, so the generated bytecode stays the same.

I am only naming these literals, not pulling them into a new shared constant or helper. A new helper would add indirection to a one-file cleanup. The platform and Display2 constants are already the vocabulary the rest of the code should speak. I am also leaving the other numbers in the scroll code alone, such as the speed constant passed to FixedMath.mul. They are tuning values, not enumerated flags, and naming them is a separate decision. The same goes for the Language.getString indices.

Edge cases are few because the values do not change. The if/else-if order in the scroll handler stays as it is. When both up and down are held, up still wins. The vibration group is still laid out with its label and icon offsets and its explicit width and height. Graphics has to be imported in this file. Since the class draws through MIDP, that is probably already true, but I will check the imports so the build does not break.

For testing, the useful thing to pin down is equivalence. First, a compile-time check or a small assertion that Graphics.HCENTER == 1, Display2.UP == 1 and Display2.DOWN == 8. Second, a manual pass through the menu. The difficulty choices, the vibration row and the help, story, credits and version panels should still render centred. Holding up or down in a scrolling text box should still move it in the same direction, at the same frame-rate-independent speed as before.